Today, leaving the pg3_Viewl screen for any reason ends the whole process, even for a phone call or the home button. Coming back then starts the sequence over from seqnum 5260. A pause should stop rendering and keep the place, so resuming continues from the same seqnum. Only a finishing activity should still end the process.

Right now pause() in pg3_Viewl first checks isFinishing() and ends the process if it is true. Otherwise it clears the loop flag and joins renderThread. After the join, and also in the InterruptedException handler, it calls finish() and System.exit(0). So every pause kills the process, the while loop body only ever runs once, and onResume never gets a chance to continue the sequence. The doc comment even says the next launch starts again at seqnum 5260. What I want is for a successful join to break out of the loop and for an interrupted join to loop round and try again, the way Thread.join is normally handled. The isFinishing() branch stays as the only way out of the process.

The same pattern exists in the sibling screens and in Totals, so they all change together, comments included. I still need to check that onResume (resume()) starts a fresh render thread and does not run into the earlier, stopped one.

A test should pause and resume a non-finishing activity and check two things: the process survives and seqnum carries on. A second test should confirm that a finishing pause still exits.